Deleting saved creations does not fully work. When a saved picture set is deleted, its image files go, but the folder stays behind, so the list reloads and still shows an empty tile for it. Deleting a GIF on Android 11 and later probably does nothing, because the GIF is looked up as a video. A deleted picture set should disappear from the list, and a GIF should be deleted like any other image.

The fragment has two delete paths. On older devices it calls deleteUri for each image path of the chosen MediaFolder, clears mediaFolders and reloads. On Android 11 it builds a list of content URIs, asks the system for a delete request, and handles the result under request code 111 by clearing the right list and starting a new LoadTask. Both paths remove only the files. The Card_ folder itself remains. The loader probably lists every such folder, empty or not, so the set comes back as an empty tile. Separately, the GIF branch builds its URI with getVideoUri. A GIF is an image, so that lookup probably matches no row, and the request does not cover the file.

For GIFs I switch to getImageUri, the same helper the picture-set branch uses. For picture sets I delete the folder after its files are gone. On the direct path I can do this right after the loop, while mediaFolders still holds the entry at position. On the system-request path the files are removed later, by the system, and mediaFolders may have changed by then. So I record the folder's path in a field when I build the request, and delete it in the 111 result branch. File.delete on a directory fails while anything is left in it. If some files survive, the folder stays, which is the right outcome. I still need to check that the result branch runs only when the user allows the request.

A test with the fake media provider should confirm the delete request, then check two things: the folder is gone, and the reloaded list has no tile for it. It should also check that a GIF's delete request contains the image URI inserted for that file.